The floating-button code in GameSDKFloatView carries casts and parentheses that do nothing. These include casting `activity` to Activity, wrapping `activity` in parentheses, and casting the result of `findViewWithTag` to ImageButton. They clutter the code and trigger IDE "redundant cast" warnings. Please clean them up so the view reads plainly and compiles without those warnings. How the float view is built, sized and positioned must stay exactly the same.

In GameSDKFloatView, both the window-params builder and the method that inflates `mk_float_view` get display metrics with `((Activity) activity).getWindowManager()`. They read density with `(activity).getResources()`. The cast being a no-op implies `activity` is probably already typed as an Activity here, though I should check its declared type before dropping the cast. The extra parentheses around `activity` have no effect at all. `floatLayout.findViewWithTag("float_ib")` is also cast explicitly to ImageButton. On a compile SDK where `findViewWithTag` is generic, `<T extends View> T`, that cast is inferred and redundant. This is probably the case here, but the project's compileSdk needs a look to confirm.

The fix removes the casts and parentheses and changes nothing else. The 45-dp sizing, the `Gravity.LEFT | Gravity.TOP` gravity, the background resource lookup and the `addView` call all stay the same. I am not reworking the duplicated metrics/density code shared by the two methods. That would be a separate refactor, and this change should not alter behaviour.

Edge cases are limited to compilation. If the declared field or parameter type were Context, removing the Activity cast would fail to compile. If the compile SDK is older than the generic `findViewWithTag`, the ImageButton assignment would also fail. No other files in the SDK get the same treatment, so these checks apply only to GameSDKFloatView. No new test is needed. A build plus a quick check that the float button still appears at 45 dp with its logo confirms nothing shifted.